The room continents list dialog crashes when the search button is tapped with text that is not a valid number, such as letters or a value too large for a user id. Typing a bad id should instead tell the user that no such user exists. The crash must go away. The dialog's page fragments must also be torn down on the manager that actually owns them.

The search click handler shows the progress dialog and then calls `toLong()` on the trimmed input. The button is only enabled when the text is non-empty. Non-empty is not the same as numeric, though: letters, symbols or an overflowing number make `toLong()` throw. That crashes the click, and the progress dialog is left up because the `userInfoFlow` collector never runs. I'll parse with `toLongOrNull()` and, on null, show the existing `no_this_guy` toast. The progress dialog moves into the success branch, so it only appears when a load that the collector will close actually starts. Validating the input more strictly before the button is enabled would still leave the parse unguarded, so I'm not relying on that.

In the cleanup, fragments are removed through the activity's `supportFragmentManager`. The guard checks `mContext is FragmentActivity` but then casts `context`, which is inconsistent. The page fragments probably belong to this dialog's child manager, so I'll use `childFragmentManager`. That should be confirmed against where the adapter adds them. Tests should cover alphabetic and overflowing input (toast, no progress dialog, no load) and valid numeric input (progress dialog plus `loadUserInfo`).